The list screens (pictures, plus the video, TV-brand, home and audio screens) look up their layout, view IDs and ad unit string through hand-kept holder classes such as `common.Ids`, `common.Layouts` and `common.Strings` instead of the app's generated resource class. These must be kept in step with the XML by hand and can drift from it, so an ID can point at the wrong resource. I want every screen to refer to its resources directly through the app's package resources, so the references always match the XML.

Right now PictureListActivity calls `setContentView(Layouts.activity_picture_list)`, finds `native_template`, `ad_placeholder` and `grid_view` through `Ids`, and builds its AdLoader with `getString(Strings.native_ad_unit_id)`. Those holders duplicate what the build already generates. The fix is to import the app's `R` from the `projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector` package and swap each holder reference for `R.layout`, `R.id` or `R.string`. I keep the resource names themselves the same, so the only thing that changes is where each reference resolves. The view lookups in onCreate stay before `loadNativeAd()`, because the ad callback depends on those fields. The API 33 permission branch is left alone.

The same swap has to happen in VideoListActivity, TvListActivity (including its Wi-Fi dialog layout and buttons) and Start_Activty. AudioListActivity is harder, because it used differently named holders (`StringIds.adUnitId`, `LayoutIds.activityAudioList`, `ViewIds.templateView`). There I map each one to the snake_case resource name, for example `R.string.native_ad_unit_id` and `R.id.native_template`, and I need to check that its layout really declares those IDs. Once nothing references the `common` holder classes, they can probably be deleted, but I should search the project for other users first. A test should start each activity and assert that the template view, the placeholder and the grid are all found (not null), and that the ad unit string resolves to the configured value.